The global settings fields called modeIndex and levelIndex actually hold which map and zone the player is in right now. They share their names with this load task's own modeIndex and levelIndex fields, so it is easy to confuse the task's saved values with the live ones. The global fields should get names that say they are the current map and current zone, with behaviour unchanged.

Today the load task reads Settings2.modeIndex and Settings2.levelIndex in three places. It compares them with its own modeIndex and levelIndex to decide whether the player has already arrived. It uses them to pick an entry from Settings2.modeNames and build the reply it submits to replyTo. And in resetState it copies them into its own fields, along with the player's posX and posY. Because both sides have the same names, a line such as equal( modeIndex, Settings2.modeIndex ) reads like a comparison of a value with itself. That hides the fact that the task holds a snapshot and Settings2 holds the live state.

I am renaming the fields on Settings2 and leaving the task's fields as they are. The task's names describe its own snapshot well enough, and renaming them would widen the change for no gain. The renamed fields hold the same values, so indexing modeNames by the current map stays valid and the reply text keeps the same shape. Every other reader and writer of these Settings2 fields across the project has to move to the new names, and I still need to check where they all are. A test should pin down that resetState copies the current map and zone into the task, and that the arrival check and the reply behave exactly as they did before.